Several data-binding implementation classes compare variable ids and field ids against raw integer literals: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. These numbers break without warning whenever the set of binding variables changes and the ids get reassigned. The bindings should resolve these ids from the project's BR identifiers, so that setVariable, notifyPropertyChanged and the change callbacks stay correct.

Right now setVariable in AddListFrag2BindingImpl accepts only a variableId of 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the dirty flag only when fieldId is 0. Sibling bindings follow the same pattern, and several of them also compare against 764 for serchTxt. All of these numbers are positions in a generated id table, so adding or renaming any bindable name can shift them. The binding would then quietly reject viewCtrl or miss serchTxt updates, and nothing would report an error.

I'm replacing each literal with its symbolic constant: BR.viewCtrl, BR.serchTxt, and BR._all for the whole-object case. The logic and dirty-flag bits stay as they are. Files that lack the import need com.m768626281.omo.BR added. Several comments still quote 935, and those are worth correcting too. I also need to check that no other binding classes or callers pass the raw numbers, and that BR really defines viewCtrl and serchTxt.

A test should do three things. It should call setVariable with BR.viewCtrl and expect true. It should call setVariable with any other id and expect false. It should confirm that a placeholderState change reported with BR._all triggers a rebind.